On Android 10 and newer, a picture chosen from the album in the OCR photo picker does not come back as a usable local file. The selection is reported as a content URI, so the later steps that read or compress the image have nothing they can open. The same gallery picker on the OCR preview screen behaves the same way. When a user ticks pictures in the album and taps 完成, each one should be added to the batch like a camera shot: the counter goes up, the preview shows, and the scanner task gets a readable path and a non-empty compressed file.

OcrChoosePhotoFragment opens the gallery with PictureSelector, chaining openGallery(PictureMimeType.ofImage()), previewImage(true) and the Glide engine before forResult with an OnResultCallbackListener. OcrPreviewActivity builds its gallery the same way. Camera shots get a real file from ImageCapture, and the existing test shows two of them reaching OcrScannerTaskActivity, the second with a non-empty compress path. An album pick on Android Q is different. The LocalMedia the library returns probably carries a content:// URI in place of a file path, and the compression or copy step later on, which expects a file, fails or writes nothing.

The selector library already supports this through isAndroidQTransform(true). With it set, the library reads each picked item through the ContentResolver and copies it into the app's own storage before it calls onResult, so downstream code gets a path it can open. I prefer that over resolving URIs myself in the fragment's result callback. A fix in the callback would mean copying streams by hand in two places, and the library would still hand back content paths to everything else. So I add the same builder call in both OcrChoosePhotoFragment and OcrPreviewActivity, and the two pickers stay consistent. Whether the transformed location ends up in getPath or in a separate Android Q field depends on the library. I need to check which field the fragment reads, because the scanner reads getPath and getCompressPath from the list.

Edge cases: the content URI may not be readable, and the library's copy may then fail. That needs a look, but it should not be worse than today. The LocalMedia path for an album pick is a /storage/emulated/0 path that does not exist in the app's sandbox. That is why the file has to be checked after the result comes back, and why the path handed to the picker is not enough. Mixing camera and album items in one batch must keep their order, so the album item is the third entry after the two shots.

For the test, I extend the existing OcrChoosePhotoFragmentTest flow after the two camera shots. I write a small JPEG to the temporary folder and register its stream for a content URI on the shadow ContentResolver. Then I click choose_img, build the PictureSelectorActivity from the started intent, and call PictureBaseActivity's private onResult by reflection. It gets a LocalMedia from parseLocalMedia that points at that URI and at a device path that does not exist. Reflection is awkward, but it drives the library's real result path, including the transform, without a real album UI.

The test then has to pin down several things. The count text reaches "3" and the preview still shows. The scanner intent still carries type 2 and now holds three photos. For the album entry, getPath names a file that exists, and getCompressPath names a file with nonzero length. Without the transform, those last assertions should fail.